The "my books" main screen crashes when a user's bookshelf holds more than 100 sub-directories in total across all its top-level entries. The screen should show bookshelves of any size without crashing, so users with large libraries can still open and browse them. Small bookshelves should behave exactly as they do today.

InitKJ builds one section per sub-directory. It writes into myAllListData, gvShowContent and the adapter array myAllAdapter at index ListDataNum, with no bound check. myAllListData and gvShowContent start with room for 100 entries, and the comment says so. The 101st entry therefore throws ArrayIndexOutOfBoundsException. The click listener receives ListDataNum through setTag and probably uses it to index these same arrays later, so all three must stay the same length.

I'm keeping the fixed arrays and growing them on demand. Converting them all to Lists would touch every reader of these fields, and that change reaches much further. Just before the first write at a given index, I check whether ListDataNum equals gvShowContent.length. If it does, I double all three arrays with Arrays.copyOf, which keeps existing entries and leaves nulls in the new slots. I check only gvShowContent because the three arrays grow together. myAllAdapter's initial size still needs a look: if it isn't 100, the shared check is wrong. I also need to confirm nothing else caches these array references or their lengths.

A test should load a bookshelf with more than 100 sub-directories, including one past 200 so the arrays double a second time. It should check that every section renders and that the last one responds to clicks.